AMap's map view is kept off the network only in AppTest's per-test setup, so any other place that sets up the simulated device probably still lets the map reach AMap's servers. Having no network should be part of the device itself, wherever that device is set up.

Today AppTest's setup calls MapsInitializer.setNetworkEnable(false) and then Device.install(). The Device class describes everything else about the device: permissions, mounted storage, the media store, the camera and album screens, location fixes, and the geocoder. It also mentions that the start command installs part of it. So the network switch sits in the one caller that happens to run tests. Any other path that installs the device, probably that start command, gets a map that still tries to go online.

I move the call to the end of Device.install(), next to the storage and media store setup. I drop the call and its import from AppTest, and I note in the Device doc comment that AMap's map view has no network. AppTest still turns the map's network off before it creates its AppDriver, so its tests should behave as before. A test should confirm that the map's network is off after only Device.install() has run.